In EdbMenu, looking up catalogue entries by a mode condition on an item (such as MAP) builds a query string whose braces are not balanced. The opening "{" after the dot is never closed, so the lookup can fail or match the wrong entries. Matching items should be found correctly in every mode.

Right now the query for egLook is built as xn plus ".{" plus mode plus "=\e{" (or "\E{" outside MAP) plus eoi plus a single "}". Two braces are opened, the selector brace after the dot and the one after the escape, but only one is closed, so the outer condition is left open. The comment ties the escape letter to the last argument passed to createCondition in ItemTable, and that part is correct. The bug is only the missing brace. The parser probably either rejects the string or reads it in an unexpected way, so ca0 comes back empty or wrong.

The fix is to add the missing "}" in both branches, MAP and non-MAP, and keep the escape letters as they are. A test should look up an item whose mode value is eoi, in both modes, and check that ca ends up with the expected EIDs. It is worth checking with the egLook grammar whether an eoi containing braces needs separate handling.